The catalog dialog listener still refers to the old settings profile view model and to helper types whose names are unclear, such as q6.s_2, f6.e_2 and n7.k_2. The rest of the app now uses the Kotlin standard and coroutine types and the profile package's view model, so this class no longer fits with its neighbours and is hard to read. The language and adult-confirmation dialogs should use those same types and accessors. Their behaviour must stay exactly as it is, so that picking a language and confirming age keep working.

This listener serves two dialogs. In the adult-confirmation branch it sets hideAdult on the fragment's adapter and writes adult directly as a field on the ProductListFragment's view model. In the language branch it takes the selected index from first's field g and the current index from second's field h. If the two differ, it looks up the language string in RegionSettings.languages by unwrapping a lazy holder and reading field g of the pair at that index. It then stores the language in RegionSettings and under app_language_key, builds the locale context, and starts ApplyLanguageJob through n7.k_2.D on the scope returned by c.b_2.e(viewModel). The view model comes from settings.ProfileViewModel.

The profile view model now lives in the profile package as a Kotlin class that launches its work in viewModelScope. The sibling listener already uses Ref.IntRef, androidx.lifecycle.ViewModelKt and accessors like setSort and getSortOptions. So the unclear types here should become their plain equivalents. The holder of the selected index is a Ref.IntRef read through element. The language pair is a kotlin.Pair read through getSecond and getFirst. The language table comes from RegionSettings.INSTANCE.getLanguages(). The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch$default. The old call passed mask 3 with a null context and a 0 start, and the new one passes mask 3 with both left null, so the context and start mode stay at their defaults. Setting adult also has to go through setAdult(true), because ProductListViewModel probably exposes it as a Kotlin property now, in the same way that sort is set through setSort.

The new ProfileViewModel has a changeLanguage(languages, checked) that appears to do this same sequence. I could make the listener call it. For now I keep the steps inline so that only the types and accessors change and the order of side effects stays exactly as it is. Routing the branch through changeLanguage can follow once I have checked that its tail still launches ApplyLanguageJob the same way. The constructor's parameter types have to change with the casts. Whoever builds this listener, probably ProfileFragment, must now pass a Ref.IntRef and a kotlin.Pair. I still need to check that caller, and the comments that mention second.h and n7.k_2.D need updating.

Edge cases stay as they are. If the chosen index equals the pair's second value, nothing happens. An index outside the languages array throws ArrayIndexOutOfBoundsException before RegionSettings or the preferences are touched, because the lookup comes first. The value in the pair's second slot is cast to Number and unboxed, so it must still be a Number. In the adult branch, hideAdult is set before the view model flag, which keeps the existing order.

A test should open the language dialog with the same index already selected and check that no preference is written and no job starts. With a different valid index, it should check that RegionSettings.language and app_language_key both hold that language and that the job runs in the view model's scope. With an out-of-range index, it should check that the call throws and the stored language is unchanged. For the adult dialog, it should check that both the adapter's hideAdult and the view model's adult flag end up true.